The AdInterstitialApi factories implement an opaque interface, d50.c_2, and pass the module's result through d50.e_2.e, so nobody can tell what contract they follow or what that check does. They should use the recognizable Dagger factory contract and its not-null-from-provides check, consistently across every screen module.

Today this factory implements d50.c_2<AdInterstitialApi>. Its static provideAdInterstitialApi calls module.provideAdInterstitialApi() and returns the result after d50.e_2.e, with no caching between get() calls. The names are unclear, and the header comment repeats them, so it explains nothing. The same pattern is copied in many other AdInterstitialApiFactory and AdInterstitialApiProvider classes across several packages.

I will point the class at dagger.internal.Factory and the check at dagger.internal.Preconditions.checkNotNullFromProvides, using fully qualified names as the other files do, and update the comment to match. The sharing between PrisaRixComponent and the navigation builder stays as it is. Because d50.e_2.e probably is a null check on the provided value, behaviour should not change, but that still needs a look. The d50 types, and any other callers of them, also need checking. A test should pin down that get() calls the module on every invocation and throws when the module returns null.